On the gate shop home screen, nearby-shop requests send only the user's longitude and latitude. The chosen radius, the typed search keyword and the selected category tag are never sent. So filtering and searching have no effect on the results. The request should carry all three, so the list matches what the user picked.

Right now getParams builds a seven-slot string array. It fills index 1 with myLongitude and index 2 with myLatitude, and leaves every other slot as an empty string. It also works out a province#city string into a local s that never reaches the array. Whatever the user sets for distance, keyword or category is dropped before the request goes out. The fix is to put radius at index 0, searchKeyWords at index 4 and searchCatTag at index 6. Indexes 3 and 5 stay empty, and the doc comment should list the new meaning of each slot.

These three fields probably get assigned elsewhere in the view, for example from the filter UI and the search box. I still need to check that they start as "" and never as null. Otherwise the request may send the text "null" or fail. A test should check that getParams returns the radius, keyword and tag in slots 0, 4 and 6. It should also check the empty defaults before any fix or any user input.